Every array-valued IFD entry class in the tag value package, such as the signed rational, signed int, signed byte, float, byte, unsigned int and unsigned short variants, carries its own copy of the same code. That code holds the array, exposes it, and type-checks it on set. The copies can drift apart, and adding a new entry type means pasting them again. Consolidate this shared behaviour so each entry class only declares what differs: its element type, size and TIFF type code.

Today SRationalArrayValue extends PrimitiveValue and keeps a private Rational2[] values field. It overrides getArray to wrap that field through ArrayBase.getUnderlyingValue. getValue returns the raw field. setValue rejects any non-null value that is not a Rational2[] with an ArgumentException, then casts and stores it. The sibling classes repeat this almost line for line, differing only in the array class and the type word in the message. The only real variation is the array type, so I'll introduce a generic abstract base that extends PrimitiveValue. It takes the array Class in its constructor, holds a protected values field, and implements getArray, getValue and setValue once, checking with TypeUtil.isInstance against the stored class.

The subclass then just passes Rational2[].class to super and keeps getValues, getElementSize (8), getType (10) and its reading logic. Those accessors now reach the inherited protected field. That needs a check wherever the subclasses read or write values directly. The error message comes from the component type's simple name, so SRationalArrayValue's text stays "Only Rational2 array is supported.", and int, byte, float and long match too. The three now-unused imports go. A test should pin down that setValue accepts null and the right array type, rejects others with that message, and that getArray and getValue still return the stored array.